When the device is offline, opening an article by its link (for example from a deep link or a notification) fails with "Article not found", even if the article is bookmarked and stored locally. Looking up by id already falls back to the saved copy. Lookup by link should do the same.

Today the URL lookup runs inside runCatching. It tries the network routes, including a post lookup by URL, and if none succeed it raises "Article not found for $url". With no connection every route fails, so the reader shows an error even when the post is sitting in the bookmarks table. The comment points to the id path already having an offline fallback, so I want this path to match it rather than invent a different policy.

I'll chain a recoverCatching onto the result. It takes the slug as the last path segment after trimming a trailing slash. It then compares that slug against each bookmark's link, normalised the same way, using the first emission of dao.getAllBookmarks(). Matching by slug, not the full URL, tolerates scheme, host or trailing-slash differences. The trade-off is that two posts with the same slug under different paths would collide, and I accept that for a fallback. If nothing matches, I rethrow the original error so callers still see the real failure. This needs the flow `first` import. A test should run with the test site failing, bookmark a post, then open it by link and check that its title appears.